The per-type number field on Medicament is spelled PDR_NUM, unlike every sibling field, which uses the PRD_ prefix (PRD_TYPE, PRD_IMG, PRD_COMMENT). This misleads readers and invites typos. Rename it so the naming is consistent. Numbering and lookup behaviour must stay exactly the same.

In FileTools, after the patient file is read, each entry in readPatient.Medicaments gets a running number per type. The counter IndexC is used for type "C", IndexA for "A", and IndexP for "P". Each counter is incremented after it is assigned. The fragments then find an entry by matching PRD_TYPE together with this number. FragmentListMedicament compares it to the list position. FragmentViewMedicament and FragmentEditMedicament compare its string form against incoming data. The only problem is the name. PDR_NUM sits beside PRD_TYPE and the other PRD_ fields, so it reads like a slip.

I am renaming it outright rather than adding an alias or keeping both names. The field is package-private, so a compile error will reveal every use. The rename touches the declaration, the two resets in Medicament (the default constructor and the copy constructor), the numbering loop here, the lookups in the three fragments, and the comments in those files and in Patient. Other files probably use it too, so I'll search the whole project before building.

I'll also check whether the name ever appears as a string key, for example an XML tag. If it does, renaming it would break reading existing files, and that should stay unchanged. A test should load a patient with mixed types and confirm the numbering runs 0, 1, 2… within each type, as before.